The favourites screen freezes while a team's matches load. The load waits for up to ten minutes, and the screen cannot draw or respond during that wait. The same happens on the other screens that load matches. Live updates also go to the wrong rows once the match list is scrolled. And after a screen is closed, its updates keep arriving. The screen should stay responsive while loading. If the load times out, the user should still get the existing "No se han podido cargar los partidos" message. Each update should land on its own match row, and a closed screen should stop receiving updates.

Today `FavoritoActivity`, when the url is non-empty and there is a connection, starts a `ProgressTaskCargarEquipo` and then calls `get(10 * 60000, TimeUnit.MILLISECONDS)` right there. That code probably runs on the main thread, since it is reached from the screen's setup through `cargar(equipo_favorito)`. So the wait holds up drawing and input for as long as the task runs, up to ten minutes. Only a `TimeoutException` hides the dialog and shows the toast. `InterruptedException` and `ExecutionException` are just printed. `MainActivity`, `GruposActivity`, `FaseFinalActivity` and `ClasificacionActivity` use the same pattern, so I will fix all of them the same way.

I will keep the timed `get` so the timeout message still works, but run it on a plain background thread. The catch branches stay as they are, except the timeout branch. It must touch the dialog and post a `Toast`, so it goes through `runOnUiThread`, and the toast needs `FavoritoActivity.this` as its context instead of `this`. The task variable becomes `final` so the inner classes can use it. I could drop `get` entirely and rely on the task's own completion. That would lose the timeout message users already see, so I prefer the smaller change that keeps it.

The update problem is in `procesarUpdate`. `htPartidoPosicionView` maps a match id to its index in `getLiga().lista`, and that index is passed straight to `listadoPartidos.getChildAt`. A `ListView` only has children for the rows on screen, and it numbers them from the first visible row. Once the list is scrolled, the index points at the wrong row, or past the end. I will subtract `getFirstVisiblePosition()` from the position for the child lookup. The liga list is still indexed by the raw position. A row that is off screen then comes back as null. I expect `pu.set` to ignore a null layout, but I need to confirm that in `PartidoUpdate` before relying on it. The model side, `pa.update(pu)`, still runs, so the row should be correct when it scrolls back into view, assuming the adapter builds rows from the `Partido`. The comment on the try block needs updating to match.

The updater also has to stop when the screen goes away. None of these activities override `onDestroy`, so I will add one that calls `partidoUpdater.stopUpdates()` after `super.onDestroy()`, in this activity and in `MainActivity` and `GruposActivity`. The waiting thread can outlive the activity. If it times out afterwards, it would try to hide a dialog on a dead window, and that edge is worth looking at.

For testing, I would pin down four things. The screen stays responsive while a slow load runs. A forced timeout shows the toast and hides the dialog without a wrong-thread error. With the list scrolled so the first visible position is non-zero, an update for a visible match changes that match's row and not another. An update for an off-screen match changes no visible row. Finally, closing the screen stops further update passes.